The Java recording start task calls setters on VoiceRecorder under names the Kotlin class does not expose, and its callbacks extend Kotlin's Lambda as a raw type, so the start path does not build. Recording should start with the requested settings and report through the manager's handler.

StartRecordingTask sets up the recorder before starting. It passes the manager's callback handler through setCallbackHandler, the bitrate through setAudioEncodingBitRate and the channel count through setAudioChannel. VoiceRecorder instead has externalHandler, audioBitRate and audioChannels. externalHandler and audioBitRate are being made public, so Java can reach them as setExternalHandler and setAudioBitRate. audioChannels stays private, so setAudioChannels is probably an explicit function further down the class, and I still need to check that, along with setAudioSamplingRate. I could add alias methods with the old names to VoiceRecorder. I would rather fix the callers to use the Kotlin names, because that keeps one API. StartedCallback and FailedCallback extend Lambda, which is generic in the stdlib, so I give it the Unit type argument to match Function1<Integer, Unit>.

Order still matters here. externalHandler is lateinit, so the handler has to be set before startRecording, or the callback would find it uninitialized. The same renames apply in StopRecordingTask and VoiceRecorderPlugin (stopAndNotify, setAmplitudeCallback, the companion's getWorkerHandler()). The other Lambda subclasses need the same type argument. A test should start a recording and check that the bitrate, sampling rate and channels reach the recorder. It should also check that the started and failed callbacks run on the manager's handler.